When a user denies one of the requested permissions and the system will no longer show a dialog for it ("don't ask again"), the permissions screen keeps asking for it. MainActivity never opens, so the game cannot be reached. Permissions denied for good should be skipped. The screen should still go on to ask for the remaining ones, then open MainActivity once nothing else is left.

Right now onRequestPermissionsResult ignores permissions and grantResults and just calls requestPersmission() again. That method requests every listed permission the package declares whose checkSelfPermission is not PERMISSION_GRANTED. MainActivity only opens when that set is empty. For a permission that can no longer be asked, the system answers with a denial straight away. So the set never empties and the screen loops. I want to read the results: for each entry that is not PERMISSION_GRANTED and for which ActivityCompat.shouldShowRequestPermissionRationale returns false, treat it as denied for good. I keep those in a list on the activity and leave them out when building needRequestPermissions. An ordinary denial, where the rationale check returns true, should still be asked again. I considered finishing after any denial, but that drops that re-ask. The list lives only for this activity instance, so what happens after the activity is recreated probably still needs a look.

The test's answer helper should deliver a real result Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS set to PERMISSION_DENIED for the named ones. The test should pin down the flow end to end. Denying READ_PHONE_STATE should lead to a request for only WRITE_EXTERNAL_STORAGE, and the screen should not be finishing yet. Granting that one should finish the screen and start MainActivity.